The thumbnail loading in VideoTutorialAdapter's bind code has a redundant alias: the Glide request is copied into a second local, requestBuilder2, before into() is called on it. It adds noise with no purpose. Clean it up so the thumbnail is loaded directly, with behavior unchanged.

Today the bind method builds a Glide request for the YouTube hqdefault thumbnail from videoItem.videoId, applies centerCrop, and casts the result to RequestBuilder. It then assigns that same reference to requestBuilder2, separated by a blank line, and calls into(videoViewHolder.thumbnail) on the alias. The alias copies only the reference, so it does nothing, and it makes the reader wonder whether a second request was meant. Calling into() on requestBuilder itself loads the same image into the same view.

I am keeping the raw-type cast and the TextUtil.append2 URL building as they are, because changing the generics or how the string is built is a separate matter and widens the change. The click listener setup that follows stays the same. There is no edge case here because the object and the call are identical. A test, if one is worth adding, should check that binding still loads the thumbnail into videoViewHolder.thumbnail, with centerCrop applied, from the expected URL.